Several click and runnable handlers, plus error callbacks in other classes, read fields such as SplashAppActivity.NO_FLAGS or SplashAppActivity.state into local variables that nothing ever uses. This is dead noise, and in places it is the only reason for an import. Clean it out so the handlers show only real work.

In SplashRunnable.run, the case 0 branch and the default branch each begin by assigning SplashAppActivity.NO_FLAGS to a local variable, flags in one and defaultFlags in the other. Neither is read afterward. Case 0 goes straight on to reset the SplashAdController, and the default branch just calls loadAdsAndNavigate. The same pattern appears elsewhere: in LanguageClickListener, in MultiClickListener, and in empty onError or catch bodies that read SplashAppActivity.state. Those reads add nothing and only make the code look as if some flag or state matters.

Removing the two assignments is all this file needs. Behavior stays the same, because reading what looks like a plain static field has no visible effect, though it is probably worth confirming that neither field has an unusual initializer. In the other classes, the SplashAppActivity import existed only for these reads, so it goes as well. Whether NO_FLAGS and state still have any readers at all needs a check before anyone deletes them. A test here is simply that the splash flow still resets the ad controller in case 0 and still navigates in the default case.